On the line-order screen (LvXianDingDanActivity), a user can add a traveller through the "more people" dialog and then remove that traveller with the delete control. After the last traveller is deleted, submitting the order must not send any order request to the backend. The user should instead get the "请输入联系人" prompt and stay on the screen. The concern is that a deleted traveller may still be held somewhere and go out with the order. That would create an order for someone the user removed. This case needs a regression test.

The existing test in this class covers the happy path. It logs in, opens the screen for line "l1", waits for the price to load, submits, and checks that an order record exists and that OrderPay2Activity starts with the order's kid. Nothing yet covers the case where a traveller is added and then removed. The risk there is that the screen clears the visible row but keeps the traveller in its data. Submitting would then create an order the user never meant to make. I am writing a test for that sequence. If it fails, the activity's delete handling probably needs a look.

The test follows the style of the existing one: backend from TestApp, login through HomepageUi, the activity built with Robolectric, and TestApp.waitFor before any interaction. It clicks tv_more_people, fills et_1 and et_2 in the latest ShadowDialog, and confirms with mc_true. It then waits until tv_name reads "张三 13800000000", so the traveller is known to be attached. Next it clicks tv_delete and waits for group5 to become View.GONE. I am inferring that group5 is the container for the traveller row. That should be confirmed against the layout, because the wait depends on it.

After that it clicks the activity's own mc_true to submit. There are two assertions. The first is that the latest toast is "请输入联系人", which is the validation path. The second is that server.lastReceived("/order/tourist/createOrder") is null. The second one pins the real requirement: a toast alone could still appear alongside a request being sent. This needs new imports for View, ShadowToast and assertNull. I am not adding a check for the OrderPay2Activity intent; the null request already covers that.